The array-string parser in HistoryActivity keeps throwaway temporaries: a copy of the bracket-stripped string and a String[] that only holds each token before it is parsed. Remove this clutter so the routine reads directly, with identical results and failure behaviour for all callers.

The method drops the first and last characters of s, tokenizes the rest on commas, and fills exactly data_number entries of a Float[]. Along the way it stores the stripped string in x and copies every token into SS[i] before parsing it into ff[i]. Neither x nor SS is read anywhere else, so they add nothing but noise. The same pattern of one-use temporaries shows up in the other activities and in CellHandler, so this is part of a wider tidy-up. I considered rewriting the loop with split(","), but that changes behaviour: split handles empty tokens and counts differently from StringTokenizer. So I only inline the substring into the tokenizer and pass nextToken() straight to Float.parseFloat.

Behaviour must not change, including the odd parts. The inner for loop still calls nextToken data_number times inside the outer while. With fewer tokens it still throws NoSuchElementException, and a non-numeric token still throws NumberFormatException. A test should check that a bracketed list with exactly data_number values parses to the same Floats as before, and that short or malformed input fails with the same exception type.